String building in several classes, including the account detail screen, event descriptions, Pair, NetworkScanner's interface description and SolverRow's printout, goes through the text.LogFormat and TextPair helpers. Those helpers add a dependency and indirection for nothing more than plain concatenation. Everything should use standard Java string building, producing the same text as today.

In this activity the price label is built with LogFormat.builder("$ ") plus a two-decimal String.format of dollars, and the period suffix comes from LogFormat.concat("/", period). Both look like thin wrappers over StringBuilder and concatenation, and the same pattern shows up in NoHostEvent, BaseEvent, Pair, NetworkScanner, SolverRow and ConnectActivity. So I can use new StringBuilder for builder() and the + operator for concat() and appendAll(), then drop the text.LogFormat import from each file, and the app.solver.TextPair import where it goes away. I'd rather inline the plain JDK forms than write a new local helper, because the call sites are simple and gain nothing from one.

The risk is that output changes without anyone noticing. I still need to read LogFormat to check that builder() doesn't prefix or pad and that concat() turns a null into "null" the same way + does, since period may be null. Other TextPair and LogFormat call sites, such as the remaining-time strings in ConnectActivity, need the same treatment. Tests should assert the exact text of the price and "/period", Pair.toString and SolverRow.toString, including the "0 = " and trailing "0.0" cases.